View elements such as BlockView obtain their stereotype and name labels through the cryptic factory call `JP.co.obnevio.caddies.jomt.jsystem.c.e.w()`. Nobody can tell what that call does or whether it still exists. Label and text creation should go through a clearly named, documented entry point so the code stays readable and maintainable.

In `l()`, BlockView lazily creates `stereotypeLabel` by calling `jsystem.c.e.w()`. It then sets its alignment to 1 and its border offset to 0, and marks it inactive. The call gives no hint that it produces a label element. The sibling `v()` produces a text element, which is just as unclear. The same pattern runs through the SysML and GSN views, so I am replacing it everywhere at once rather than adding a local helper in each class. The named `AppContext.ExternalTools.createLabelElement()` is the natural choice, with `createTextElement()` for the text variant. This change needs the `AppContext` import, and the configuration that follows the creation stays untouched.

Other views also still call opaque members such as `o_2`, `H()`, `h(0)` and `holder.b()`. Those get renamed in the GSN views alongside this change, but that work is outside BlockView. A test should check that `createLabelElement()` returns the same kind of label that `w()` did. It should also check that BlockView's stereotype label still shows up with its alignment and border offset, and stays inactive.